The download part of the UI helpers has a function named as if it submits text input. In fact it only clears a pending download's item and revision and frees the busy flag, and it takes a download view model it never uses. The name misleads readers and the code is dead weight. The download helpers should hold only the rename dialog.

Right now the file holds two things. One is DownloadActionDialog, the rename dialog driven by DownloadRenameUiState. The other is submitTextInput, generic over I and R. It sets itemIdState and revisionState to null and busyState to false, and never touches its viewModel argument. Its doc comment describes ending a download open that could not go on, so the name and the behaviour disagree. Renaming it and dropping the unused parameter is one option. But the body is only three state writes, and any caller can do them inline more clearly than through a misnamed helper. So I would rather delete it.

Before deleting, I still need to search the whole project for callers. The file is part of the UiHelpers facade, so Java code may call it through that class as well as Kotlin. Any caller I find gets the three resets written inline. Once the function is gone, the MutableState and DownloadViewModel imports are no longer used and should go too. DownloadActionDialog stays as it is. The check that matters is that the project still builds with no remaining references and the rename dialog behaves as before.